The settings helper has grown several names for the same operation. Writing an int or a string can go through either the put-style or the save-style method. Reading a path, an image or raw image data goes through wrappers that only call the plain getters. The position settings screen uses the save-style writers for the edge colour, direction, position, width and height. The duplicates make readers wonder whether the variants behave differently, and they invite drift. I want one way to read and write each kind of value across the app, with every stored key and behaviour unchanged.

In PositionView, settings are persisted through SettingsStore.saveInt and SettingsStore.saveString. This happens in three places. The colour handler saves SET_EDGE_COLOR, SET_EDGE_COLOR_POS and SET_EDGE_COLOR_A_POS. The two direction toggles save SET_EDGE_DIRECTION as "right" or "left". onStopTrackingTouch saves the position, width and height values together with their seek bar progress keys. In SettingsStore, saveString only calls putString and saveInt only calls putInt. Both names write the same data, so the problem is not a bug in storage. The problem is that the store exposes redundant entry points. getPath, getImage and getImageData are also plain wrappers, over getString and getBytes.

I plan to collapse the store onto its base methods: putString, putInt, getString and getBytes. Then I delete the aliases. Another option would be to keep the save-style names and mark them deprecated. That would still leave two names for one action, and the aliases add nothing. They take the same arguments and do not add a default or a type conversion. Because the wrappers delegate directly, switching PositionView to putInt and putString changes no behaviour. Each key and each value stays exactly as before.

Once the aliases are gone, every caller has to move. In this file that covers the colour saves, the two direction saves and the six seek bar saves. Elsewhere, MusicEdgeView's getPath call becomes getString. The getImage calls in MainActivity and the getImageData calls in NowPlayingActivity become getBytes. StartUpBootReceiver and MusicMainView currently call getValue, and I switch them to getString as well. Whether getValue itself can then be removed, and what the method just above the removed aliases delegates for, still needs a look in SettingsStore. I also need to search the rest of the project for any remaining saveInt, saveString, getPath, getImage or getImageData callers, because any that remain will fail to compile.

The ordering and error handling in this file stay as they are. The colour saves still come after the GradientDrawable updates inside the same try block. An exception from the drawables therefore still skips saving the colour, and the existing comment stays accurate. The direction saves still happen before the intent to MainService is built, outside its try. The seek bar saves still happen before the edge views are resized. The casts of positionPx, widthDp and heightDp to int are unchanged too.

A test should open the position settings and drive the colour picker, both direction buttons and each seek bar to its stop. It should then check that every key holds the expected value afterwards. That means SET_EDGE_COLOR and its two position keys, SET_EDGE_DIRECTION, SET_EDGE_POS, SET_EDGE_WIDTH, SET_EDGE_HEIGHT and the three SEE_BAR progress keys. A read-side check should confirm that image bytes stored as Base64 still decode through getBytes. It should also confirm that getBytes still returns null for an empty value, so the fallback branches in MainActivity and NowPlayingActivity keep working.